On the Beijing single-match (北京单场) list, each day's section header shows the match day followed by a description taken from a time helper. The header should instead show the match day followed by that day's weekday, so users can see at a glance which day of the week each group of matches falls on. The grouping itself, consecutive matches sharing a day forming one section, should stay as it is.

`getBJMatch` walks the list and groups consecutive matches that share a `BdMatchDay` into `MatchParent` sections. A section's label is set only when the group closes. On a day change, the label comes from `con.get(i - 1)`, the last member of the closing group. For the final group, it comes from the current element once `i + 1 == con.size()`. In both places the label is the day, a space, and `TimeUtils.getDayDescription(day)`, which is probably a relative or descriptive form rather than a weekday. The fix is to build the suffix with `FormatterUtils.getWeekDay(day)` at both label sites and import `FormatterUtils` in place of `TimeUtils`. I am not changing the grouping logic, the `childItems.size() > 0` guards, or which element supplies the label, so only the text changes.

Both label sites must change together, or the last section would read differently from the others. I still need to check that `getWeekDay` accepts the exact `BdMatchDay` string format and how it behaves on an empty or malformed day. I also need to check whether other callers rely on `getDayDescription` before touching `TimeUtils`. A test should pin down that days A, A, B give two sections with 2 and 1 matches, labeled "A <weekday of A>" and "B <weekday of B>". It should also cover a single-day list, which gets its label only from the final-element branch.